Opening an unavailability plan record in the plan screen fails when the plan has no revision user or no status user assigned. Such records should still open, with the revision-user and status-user name fields left blank instead of breaking the screen.

The method in PlanoIndisponibilidadeGUI that copies the record into the form calls getDsNome() directly on r.getOmUsrByIdUsrrevisao() and on r.getOmUsrByIdUsrstativo(). When either association is null, as can happen for a plan that was never revised or whose status was never changed by a user, this throws a NullPointerException. The rest of the form never gets filled in. The nearby fields already guard against nulls: the status combo uses -1 for a null getStAtivo(), and a null revision shows as an empty string. So I'll follow the same pattern and use an inline null check that puts "" into jtxtDsUsuarioRevisao and jtxtDsusuarioStatus.

I'm keeping the check inline rather than adding a helper, because only two fields need it and the code next to them already uses ternaries. The two checks are independent, so either user can be missing while the other is present. A test should load a record with both users null, one with only one of them null, and one with both set. It should confirm the name fields read empty or hold the expected names, and that the fields filled after them, such as jtxtRevisao, are still populated.